The Java code generator still casts the result of Jena's `as(...)` calls explicitly, for example `(OntClass) or.as(OntClass.class)`, `(UnionClass) ord.as(UnionClass.class)` and `(Literal) node.as(Literal.class)`. It also casts `unioniter.next()` to `UnionClass` although the iterator is already typed. With the generic Jena API these casts are redundant. They clutter the range, domain, union-class and comment-handling code and draw redundant-cast warnings from the compiler and the IDE. The wanted outcome is the same generated output and behaviour from cleaner source that no longer warns about unnecessary casts.

In the range collection loop, the domain scan over properties, the union-class check and the comment extraction, the code asks Jena to view a resource as another type with `as(SomeType.class)` and then casts the result to that same type. The Jena in use here is generic. `as` is declared to return the type named by its `Class` argument, and `listUnionClasses()` already gives an `ExtendedIterator<UnionClass>`. So every one of these casts restates what the compiler already knows. They probably date from an older, non-generic API. Today they only produce redundant-cast warnings and make the conditions harder to read, as in `((OntClass) ord.as(OntClass.class)).equals(cls)`.

The fix is to drop the casts and leave everything else alone. The `canAs` guards, the `isAnon` checks, the `isUnionClass` branch and the membership test on `propsWithThisDomain` all stay as they are. I could suppress the warnings with annotations instead, but that keeps the noise and hides real problems. Converting to typed local variables everywhere would be a bigger rewrite than the warnings call for. Removing the casts keeps the exact same calls in the same order.

The edge cases concern type inference at the call sites. `rnglist.add(or.as(OntClass.class))` has to match the element type of `rnglist`. `propsWithThisDomain.add(s.as(OntProperty.class))` needs that list to accept `OntProperty`, which it already does, since `op` is added to it elsewhere. `ord` comes from an `ExtendedIterator<? extends OntResource>`, and `as` is still declared on that type, so dropping the casts doesn't change which method is called. Because a checked cast to the same static type can never fail, the runtime behaviour is unchanged. No other file needs to change. I should still look over the rest of the generator for similar casts, so the warnings are cleared consistently rather than piecemeal.

No new test logic is needed. The existing generator tests should pass unchanged. If coverage is thin, a test should pin down the generated Java for an ontology that has a property with a single named range, a property whose domain is a union class including the target class, and a class with a literal comment. The output should match before and after.